The static field that holds the screen currently on display in BaseGameActivity is named `interstitial`, and so is its getter. It actually holds whatever level or map is current, not an ad. The name misleads anyone reading the tick, render and resume logic, so it should be renamed to describe what it holds.

Today BaseGameActivity keeps a public static Level called `interstitial` with a `getInterstitial()` getter. Everything reads it as "the current screen". MainActivity assigns a LevelSelect to it in onLevelPicked. The renderer switches on its levelId to draw. GameTimerThread ticks the game or the ad based on its isActive(). onResume shows the main menu unless it exists, is active and is not finished. In a game that also shows ads, the word "interstitial" suggests an ad overlay, and that confuses readers. I'll rename the field to `currentScreen` and the getter to `getCurrentScreen()`. It is a pure rename with no logic change, so the null check and the `||`/`&&` conditions stay exactly as they are.

Because the field is public and static, every direct reader and writer has to follow. That covers GameTimerThread, the renderer, LevelMenu's scroller onFinish, MainActivity, and the test helpers such as TickRun and MenuJobsTest. Comments that mention the old name need updating too. Any other caller probably still needs a search. The existing tests should pass unchanged apart from the rename. That shows behavior is the same: the menu on resume, ticking while dialogs are open with no screen set, and levelId -1 for the map.